My-orders tests only ever cover the simplest case: an unpaid order of a single goods, and a review that only has text. An unpaid order of two goods is not checked, so a list row could show a leftover placeholder such as "标题" and nothing would catch it. Nothing checks that the star rating picked on the review screen reaches the goods' comments either. I want the cancel test to use a two-goods order and check that its row shows no placeholder. I want the review test to pick a rating and check that the stored comment carries that rating.

Today the cancel test places its order through the `order(addressId)` helper, which always buys one unit of goods 101, spec 1011. Then it cancels from the unpaid list. The review test only types "米很香" into `et_evaluate` and waits for the text to appear in `CommentActivity`. Neither test looks at what a multi-goods row shows. Neither checks the rating, so a placeholder row title or a lost star value would go unnoticed.

For the cancel test I call 10116 directly with a two-item list: goods 101/1011 and goods 103/1031. I don't widen `order()`, because other tests depend on its single-goods shape. The order's tesq comes from the first entry of `items("10020")`. This relies on the freshly signed-in user having only this one order, and the test already waits for exactly one row, so that holds. Before cancelling I assert that the row's texts do not contain "标题". That is the likely sign that a goods line fell back to its layout default.

For the review I take the row view once and set the text on it. Then I click the third child of `pay_group`, which assumes the group's children are the stars in order. After submitting, I fetch the goods' comments with 10125 (id 101, pageNo 1) and read `star` from the first item under `p.pageItems`. Note that this is `p`, not `page`. I assert "3", so the test pins the value the server stored, not just what the screen showed.

The account tests also need to place and pay orders, for example to check what invited friends paid on the team screen. So `call`, `items`, `addAddress`, `order` and `pay` move up from `ShopStandIn` into `StandInTest`, along with their imports. `ShopStandIn` drops its now-unused imports and keeps its screen helpers. `OrdersTest` needs imports for `View`, `RadioGroup` and `assertFalse`. The method throws `Exception` because of the JSON calls.